In the comic editor's keyword field, typing or pasting text that contains a disallowed character wipes out what was already in the field. Only the pasted portion before the bad character survives. The field should keep its existing text and insert just the allowed part of the new input.

The InputFilter on binding.editTextKeyword walks the incoming characters from start to end. On the first character that checkAllowedCharacter rejects, it calls setText with source.substring(0, i) and moves the cursor to the end. That throws away dest entirely, so whatever the user had typed before is lost. It also slices source from index 0 instead of from start, which is wrong when the filter is handed a source with a non-zero start. The fix is to build the replacement from dest: the text before dstart, then source from start up to i, then dest from dend on. That is what the edit would have produced if it had been truncated at the rejected character. I keep setText plus setSelection and the return of null so the control flow stays the same.

The cursor still goes to the end of the text rather than to the insertion point. That is existing behaviour I'm not changing here. Null dest or source fall back to empty strings. A test should paste text with a bad character into the middle of existing text and check that the text before and after the insertion point is kept. It should also cover a rejection at the very first character, where the field should stay unchanged.